The card-assignment steps in the account tests are written inline inside one test's loop. In those steps Ben types his card number 117-20001 and a password into the enter-data dialog, confirms, and the test waits for the app's answer. Other test classes, the NFC tests for example, need the same steps to check things like a card number given without its password, and today they would have to copy them. Separately, each test class clears DialogManager's one-dialog-at-a-time state in its own way, so a dialog left open by one test can silence the dialogs of the next. The wanted outcome is one shared way to enter Ben's card and a common reset that every test gets.

The card-number loop in the account fragment test clicks btnAccountAssignCardEnterData on the RFID group and idles. It then takes the latest dialog, fills etEnterAccountDataLoginName with "117-20001" and etEnterAccountDataPassword with the password, clicks btnOk and waits for the next dialog after the previous one. I want to move this into a public static method that takes the tab, the password and the previous dialog and returns the answer dialog. The loop then becomes one call, and the NFC test can use it through a static import, much as it already imports openBensAccount and message. Passing the previous dialog, with null for the first call, keeps the waitForDialog behaviour the loop already relies on.

The setUp here also sets DialogManager.m_ShowOnceDialog to null through ReflectionHelpers. The Pro support does the same with a hand-written reflection loop, and that loop also clears the PayBitSystemConnector instance. Other test classes probably do neither. I would rather put the DialogManager reset into SlitteTestSupport.resetSingletons and add PayBitSystemConnector to its list of singletons there. That lets me drop the per-class copies here and in ProTestSupport, and no test class can forget them. Before I remove the local line I need to confirm that this setUp still calls resetSingletons, and it does.

For tests, the existing two-password loop must still collect the same answers. A new NFC test should open Ben's account, enter the card with an empty password, and assert that the message reads "Kartennummer und Passwort passen nicht zusammen." The Pro tests need a run to confirm they still pass after their reflection loop is removed.